The manual "start check" action stops compiling against the reworked update options, which now split into films, series, channels, EPG and keep-favourites. It also cannot be handed to the shared coroutine launcher the way the other update lambdas can. A manual check should refresh everything, keep favourites, and run like its siblings.

Right now StartCheckLambda is a plain class with a non-suspending invoke. It builds UpdateOptions with checkMovies, checkSeries and checkEpg, and those parameter names no longer exist. The options class now takes films, series, channels, epg and keepFavorites, and forceRefresh and manualTrigger still default to false. So I map the old flags onto the new ones. I also turn on channels, since a manual full check should cover all three catalogues. I turn on keepFavorites so a user-started refresh doesn't wipe favourites. forceRefresh and manualTrigger stay true.

The other update lambdas (RefreshUpdateLambda, ObserveStatusLambda and the rest) now implement concurrency.SuspendBlock, take an optional Continuation, and have a suspending invoke. I give this class the same shape so CoroutineLauncher can start it. The repository's startUpdate suspends anyway. Any caller that still calls invoke synchronously probably needs a look. A test should check that a manual check sends options with every flag true.